The footer code still types its model as a separate FooterModel, even though the holder passes the ad manager itself. That extra type no longer matches what is passed in. The footer should take the ad manager directly, so the types say what is really there and the casts line up.

Footer.show takes a FooterModel and reads model.settings.adsEnabled through collectAsState. If it is true, it lays out a BoxWithConstraints at full width and emits the ScreenComposables content. AppViewModelHolder's footerModel getter returns adManager, and SignalContent casts it to FooterModel before calling Footer.show. So the FooterModel name is only a second label on the ad manager. I'll change the parameter type to AdManager, swap the import, and make the caller cast to AdManager. I'll also drop "a FooterModel" from the holder's doc comment.

I'm keeping the getter as Any rather than typing it, because the holder exposes the ad manager as Any under other names too, such as instance. AdManager probably needs a settings property with an adsEnabled flow, and I still need to check that. I also need to check whether any other screen calls Footer.show with a FooterModel cast. In SignalContent I'll remove the unused TitleText import while I'm there. A test should show the footer emitting its content only when adsEnabled is true, and emitting nothing when it is false.